In the multi-field save method of LogFormatServiceImpl, the parameter that holds a list of fields has a singular name, logFormatField. It reads like one field, which is confusing when you review the validation and insert loop. The name should say it is a collection. Behavior must not change.

Right now save(LogFormat, List<LogFormatField>) takes the list as logFormatField. The list is passed to validate. Then, when the mode is not single-line, it is checked to be non-empty with the "请先操作日志解析" message and iterated with a loop variable called formatField. The singular parameter name is easy to confuse with that loop variable and with the LogFormatField type. I'll rename it to logFormatFields. That means updating every use in the method: the validate call, the Preconditions check and the for loop.

This is a rename only. It is not a move to a wrapper type or a varargs signature. Java parameter names are not part of the method signature, so callers and the LogFormatService interface keep working without edits. The interface's own parameter name may still need a look, for consistency.

Nothing functional changes. The single-line path still skips adding fields. An empty list in multi-line mode still throws after the save and delete, inside the same rollback. Existing tests for save should pass unchanged, and nothing new needs pinning down.